The test review screen crashes when the user moves between questions before the answer data has loaded. In the completed-test list, the "正确选项" (correct option) label also shows on the wrong rows or vanishes from rows that should show it while scrolling. Both should behave reliably.

When the selected question changes, the handler loops over rowslist to find the entry whose getSeqNo matches the position. The comment says rowslist is set only in onSuccess. So if the user switches questions before the response arrives, rowslist is probably still null and rowslist.size() throws. I want the loop to be skipped until the data exists. Putting the null check into the loop condition does that in one place, and nothing later in the handler seems to rely on the loop having run. A test should switch questions before onSuccess fires and expect no crash.

In the adapter, tv_jigescore is set to GONE when diff is not positive. When diff is positive, only its text is set, and the visibility is never reset to VISIBLE. Recycled rows therefore keep a hidden label. The outer if has no else branch, so the label is not touched at all when its condition fails, and stale text can show there. I will set the visibility explicitly in every branch. A test should scroll through mixed rows and check that the label appears only when diff is greater than 0.